When loading the interview invitation list or an invitation's details fails, the screen is never told. The request just logs the error, so the UI can hang in a loading state forever. Callers should always get a response, including on failure, so they can react.

Right now, in `PersonalInterviewInviteService`, the failure handlers for the invitations request and the invite-details request do two things. They call `super.onFailure` and print a message like "get invitations failed-->>" along with the error. Neither calls the listener. `mGetInvitationsListener` and `mGetInvitateDetailsListener` are only invoked on success, so whatever screen is waiting on them never hears back when the network or server fails. That is the root cause of the stuck UI.

The smallest fix that works with the existing listener interfaces is to call `onGetInvitations(null)` and `onGetInvitateDetails(null)` from the failure paths. Null signals "no data" without adding an error callback to each interface. The trade-off is that every implementation of these listeners now has to handle a null argument. The activities or fragments that implement them probably need a null check so they can hide the progress indicator, show an error, and avoid a NullPointerException. I still need to look at those implementations. I also need to confirm the listeners are always set before the request is made, otherwise the failure path itself could throw.

A test should simulate a failed response for each request and check that the listener is called exactly once with null.